When a visitor-status request fails on the login main screen, any non-empty server message shows the "certificate date invalid" toast, even when the error has nothing to do with certificate dates. Only a genuine certificate-date failure should show that text. Every other failure should show the network-error toast, so users are not misled.

In the failure branch of the observer, the code first hides the `LoadingHost` if the activity is one. It then picks a toast based only on whether `paramResource.message` is non-empty. Any non-empty message gets the fixed `gsdk_account_cert_date_invalid` string, and only a null resource or empty message falls through to `AccountErrorHelper.showNetworkErrorToast()`. The existing comment even admits this. The cause is that the condition tests whether a message exists, not what it says. I could show the server's own message instead. But that would change the UI contract, and the text may not be user-facing, so I'm keeping the two existing toasts and narrowing the condition.

I'll switch the check to `StringUtils.isCertDateInvalid(paramResource.message)` and update the comment. I still need to confirm exactly which messages that helper matches and that it treats a null or empty message as false. The `paramResource != null` guard stays in front of it. Tests should cover three cases:
- A certificate-date message gives the cert-date toast.
- Any other non-empty message gives the network-error toast.
- A null resource or an empty message gives the network-error toast.